Playing a downloaded lesson whose file has gone missing or can't be read leaves the player silently stuck: the IOException is only printed, and the app never learns that playback failed. The page should receive an onPlayError event with an I/O error code so it can tell the user. Separately, screenshots on phones older than Android 10 should save to a file path and not go through the MediaStore, and we need test coverage for both behaviours.

In CCTextureView, when player.setOfflineVideoPath throws an IOException, the catch block only prints the stack trace and falls through into the next try, which goes on to prepare a player that has no source. I want the catch to fire onPlayError with errorCode set to MediaPlayer.MEDIA_ERROR_IO and return. I prefer reusing the existing onPlayError event over adding a new one, because pages probably already handle it. In the playback test I can make Robolectric's ShadowMediaPlayer throw a FileNotFoundException for CCDownload.path plus "Gone.mp4", call playLocalVideo with that title and format, and check that the last onPlayError payload matches exactly.

getScreenShot has two related problems. It chooses MediaStore whenever SDK_INT > 10, but the relative-path and pending columns only exist from Q, so the test should be SDK_INT >= Build.VERSION_CODES.Q. Also, isRunning is only set inside the new thread, so two quick calls can both get past the check. Using compareAndSet(false, true) before the thread starts closes that gap. PipActivity has the same logic, so the shared helper in PluginHost should cover both. The new test sets SDK_INT to P, takes a screenshot, waits until isRunning clears, and asserts that the content resolver recorded no inserts. That wait only works if the thread really clears the flag when it finishes, which I still need to check.